In the connected-device list, the row's popup menu can act on the wrong device. After the list changes (a device connects or disconnects and rows shift), choosing "show details" or "disconnect" from a row's menu may open details for, or disconnect, a different device than the one the user tapped. It may also fail outright if the old position no longer exists. Each menu action should always target the device shown in that row.

The menu click listener reads `data.get(position)` in both the `menu_action_show_details` and the `menu_action_disconnect` cases, with `position` captured when the row is bound. RecyclerView does not rebind every row when items are inserted or removed, so that captured index can go stale. The menu then resolves the MAC address of whatever entry now sits at that index, or probably throws if the list has shrunk. The row already stores the bound entry with `viewHolder.getItem().setTag(item)`, and the click handler uses that tag. Reading the `ConnectedDevice` from the tag ties the menu to the entry the row actually displays, so I'll do the same in the menu. I'll also update the comment to say the tag now serves the popup menu too.

I could use `viewHolder.getAdapterPosition()` instead, but the tag is already there and avoids the NO_POSITION case during layout changes. Both cases cast the tag to `ConnectedDevice`, so I should check that this binding branch only runs for rows whose tag really is a `ConnectedDevice`. A test should open a row's menu, remove an earlier device from the list, then check that "disconnect" and "show details" still act on that row's own MAC address.